In the restaurant order detail screen, the three dialog actions (marking an order unavailable, saving feedback with the done mark, and cancelling) each build a map of order status fields in a local variable called `user`. The map has nothing to do with a user. It holds the fields written to the order documents. The name makes the Firestore chains and the batch harder to read, and it gets confused with `userid` and `userapi`. Please give these maps a name that says what they hold. Behaviour and written data must stay exactly as they are.

Each of the three dialog handlers creates its own `Map<String, Object>` named `user`. The first puts "unavailableaccept" into orderprocess, restaurantprocess and deliveryprocess. The second puts the typed feedback and donecheck "yes". The third puts "usercancel" into the three process fields plus orderstate "finish". The first two handlers pass their map to `.update(...)` three times in a chain that moves on only after success: the restaurant copy under `data`/`orderdate`, the user's "Order" copy under `userid`, then the copy under `orderdate`/`city`. The cancel handler instead adds the map to a `WriteBatch` against `restaurantapi`, `userapi` and `deliveryapi`, and sends a separate `deliveryman` map to `deliverymanapi`.

The trouble is only the name. `user` reads like a user profile or the customer's document. In the cancel handler that is actively misleading: `batch.update(userapi, user)` looks as if the user map belongs to the user document. In fact the same map goes to all three order copies. A reader following the chains has to stop and confirm that `user` is the order payload.

I'll rename the variable to `orderUpdate` in all three handlers. The name says the map is the set of fields applied to each copy of the order, and it sits naturally next to `deliveryman` in the cancel handler, where one map is for orders and the other for the delivery man document. I could instead pull the three handlers' shared chain into a helper that takes the map, since two of them repeat the same three-step update. That would change control flow and error handling across nested listeners, which is more than this request asks for. A pure rename keeps the risk at zero.

The only thing to get right is scope. Each `user` is a local declared inside its own `onClick`, so every put and every update or batch call that uses it lives in that block. Every occurrence must be renamed: the declaration, the puts, the three `.update(...)` calls in each chain, and the three `batch.update` calls. The `deliveryman` map is not touched. Neither is `userid`, `userapi`, or the "Order" collection name, because those really do refer to the user. Nested anonymous classes capture the map as an effectively final local, and the new name does not change that. The field keys and values stay byte-for-byte the same, including `input.getText().toString()` for feedback.

Nothing else should need to change. The variable is local, so no other file can refer to it. The existing comments talk about fields and copies rather than the variable name, so they stay accurate as written.

For verification, behaviour must match before and after. A test, or a check against the Firestore emulator, should pin down that the unavailable action writes the three "unavailableaccept" fields to all three order paths in order. It should check that the feedback action writes feedback (an empty string when the field is empty) and donecheck "yes" to the same three paths. It should check that cancel commits one batch with the four order fields on the three order documents and only the delivery man fields on the DeliveryMan document. A clean compile also confirms no stale `user` reference remains.